SwipeSlideHelper picks which edge the sliding panel tracks by passing the bare numbers 4 (top) and 1 (left) to setEdgeTrackingEnabled. A comment is the only thing that explains them. The edge choice should be readable on its own, and it should stay correct if the flag values ever differ.

Right now SwipeSlideHelper inflates either the up/down or the left/right parent layout depending on slideUpDown. It then calls panelLayout.setEdgeTrackingEnabled with 4 or 1, and a comment next to the call says what those numbers mean. The abstract setEdgeTrackingEnabled in ISlidingPanelayoutBase has a javadoc that repeats the same magic numbers. These values line up with ViewDragHelper's edge flags from the support library, so I'll pass ViewDragHelper.EDGE_TOP and ViewDragHelper.EDGE_LEFT directly and import the class. That makes the code explain itself, so the comment at the call site can go. Defining local constants would only copy the library's values and could drift from them.

At runtime nothing should change, as long as the constants really are 4 and 1. I should check that the implementations hand the int straight to ViewDragHelper. The javadoc in ISlidingPanelayoutBase needs to name the constants too. Its parameter name, edgeTrackingOnLeft, is misleading, but I'm leaving it alone here. A test should check that up/down mode ends up tracking the top edge and left/right mode the left edge.